After the user nudges the time with a touch on the time bar and then switches to another location, the time bar does not lay itself out cleanly again, and the app can break during the switch. Switching location after a time-bar touch should work and lay the bar out afresh.

Today the location-switch test only flips between London and New York through the menu and back. It never touches the time bar first, so the path where the bar holds a time shifted by the user and then has to rebuild for a new location is not covered. In TimeBar the TimeLayer is created without a stripe. When the bar lays itself out again after a switch, it probably reaches for that stripe, and the missing object is likely what goes wrong. Giving the TimeLayer a ColorRect stripe at construction, next to where the layer is added, seems simpler than adding null guards wherever the stripe might be read during relayout.

The test should cover the real sequence. First a vertical drag brings up the HUD. Then it finds the container named "timeBar", waits for a settled point near its left edge at half height, and drags it sideways by 10 to move the time. After that it picks Paris and runs the clock until the resolved id is "gn:2988507". A short idle at the end lets the relayout finish, so a failure there shows up in the test rather than being missed.